The followed public-number list shows each followed account twice once a cached list exists. Cached rows appear first, the fresh server rows are appended after them, and the doubled list is saved back to the cache, so it grows on every visit. Each followed account should appear exactly once, and the cached list should still show when the server cannot be reached.

In PublicNumberListActivity, the success branch of the response callback appends pnInfo.data to dataList. By then dataList is probably already filled from dataStore under the address plus "PUBLICNUMBER_LIST" key. The combined list is then written back under that same key, so every visit adds another duplicate. The fix is to clear dataList before adding the fresh rows whenever the server returns a non-empty list, so the server result takes the place of the cached rows. I do it there rather than skipping the cache load, because the cache is what fills the screen while the request runs and when it fails. I keep the existing guard: an empty or null server list leaves the cached rows in place. That edge case may deserve a separate look.

The test follows one account and opens the list twice. After the loading dialog closes on the second open, it expects one row. It then stops the stub server, opens the list again, waits for the error toast, and checks that the single cached row still shows "Harbour News".